The shared repair-submission flow for area repairs and device repairs uses misleading names. The field that records whether the user pressed "daily repair" (日常报修) or "repair application" (报修申请) is called `isLift`, which has nothing to do with repairs. The abstract save hook takes parameters named `type` and `id`, which hide what they carry: the request's sub-type and the chosen repairman. Anyone reading or extending the two repair screens has to reverse-engineer this. Rename these so they say what they mean. Behaviour, request contents and user-facing messages must stay exactly the same.

Today the abstract base activity keeps an int `isLift`. The subclass click handlers set it to 1 for the daily-repair button and 0 for the repair-application button, then call `getBXBtnType`. When the permission result comes back in `success`, `isLift` decides the path. If it is 1 and `isRcbx` is not "1", the code fetches workers via `getWorkerByType`. If it is not 1 and `isBxsq` is not "1", it saves directly with `aboutSaveServiceDetail("bxsq","")`. Otherwise it shows the matching "temporarily closed" toast. The logic is fine, but the name `isLift` says nothing about this. The abstract method's `type`/`id` parameters are also opaque, even though the javadoc explains them as rcbx/bxsq and the selected repairman.

I'll rename the field to `isDailyRepair` and the parameters to `subType` and `wxgId`. These match the parameter names `saveServiceDetail` already uses in the presenter for the same values, so the same concept carries one name from click handler to request. I'm keeping the int with 1/0 and not switching to a boolean. That would widen the change and touch every comparison, which is more than a naming cleanup needs. I'll also update the class-level javadoc that mentions `isLift=1`.

Because the field is package-visible and written by subclasses, both `ServiceApplyFixActivity` and `ServiceApplyFixDeviceActivity` have to change their assignments in the same step. The device activity's override of `aboutSaveServiceDetail` should take the new parameter names and pass them on to `saveServiceDetail`. The area activity's override probably needs the same treatment; I still need to check it. While I'm in the presenters I'll tidy similar misnamed parameters, such as `departmentId` where a room or ward id is meant, and stray semicolons after constructors. Body parameter keys must not change. Any other reference to `isLift` in the project needs a search before I finish.

Nothing should behave differently. A check should confirm three things. Pressing the daily-repair button still leads to worker selection, or to the "日常报修暂时关闭" toast when `isRcbx` is "1". Pressing repair-application still saves with sub-type "bxsq" and an empty worker id, or shows its own toast. The request body keys sent by `saveServiceDetail` are unchanged.